The location-provider receiver's comments talk about "pending" reminders. The code actually only looks at location reminders. The wording should describe what the receiver really checks, so readers don't assume it reacts to every pending reminder or clears notifications for non-location ones.

LocationProviderChangedReceiver gets its list from ReminderRepository.observeLocationReminders().blockingFirst(). If the list is empty it logs "No geo reminders scheduled, doing nothing..". When location comes back on it cancels notification 4 and applies the reminders again. The class Javadoc and two inline comments still say "pending reminders", which misdescribes the set being checked. So the fix is only wording: "pending" becomes "location" in all three places, and the logic, log text and notification id stay as they are. I'm keeping the existing log message even though it says "geo", because it already matches the behaviour.

Alongside this, BootReceiver and TimeChangedReceiver drop their explicit (List<Reminder>) cast and the java.util.List import. That is probably because observeUpcomingReminders now returns a properly typed value. In this file the List import is still needed for the local variable. No behaviour changes, so there is nothing new for a test to pin down beyond the existing empty and non-empty paths.